Several test classes each carry their own copy of the same helpers: logging in from the home screen, opening the activity a screen started, tapping a view to open an activity, and reading a TextView's text. The copies already differ slightly in what they wait for. I want one shared version that every test uses, so the login behaviour stays the same everywhere.

Right now openTable builds a HomeViewActivity, calls AccountTest.openLogin and AccountTest.login with "123456", and then waits until Global.userInfo is non-null and getVipLv() is non-null. TableTest, ConnectionTest, ShopTest, ScreensTest and HallTest each have near-identical helpers. Their wait conditions vary: some check the user name, some check login.isFinishing(), and ConnectionTest only checks that userInfo is non-null. The plan is to move login(user), login(home, user), openLogin, the dialog login, started, open, tap and text into the JobTest base class, so each subclass calls them without any prefix. ShopTest's login is the strictest version (the dialog is finishing, userInfo is set, and the user name matches), so the shared one probably should be modelled on it.

In openTable I call login(user). Once it returns, Global.userInfo is already set, so the null check can be dropped. I still have to poll for getVipLv(), because that probably arrives after login. ScreensTest passed the password in explicitly; it always used "123456", so nothing is lost by dropping the parameter. HallTest's open(from, button, type) turns into tap. Tests should still pass with identical behaviour, and no test should keep a leftover private copy that hides the shared one.